Across several screens, the composables read text styles from the current typography through an opaque type named `h2_2`, using single-letter fields such as `.h`, `.i`, `.j`, `.k` and `.l`. Nobody reading the code can tell which style a given piece of text uses, such as a title, body or caption, without cross-referencing. I want every one of these reads to use the Material 3 `Typography` type with its real style names, so the intent is obvious and later edits to the text hierarchy are easy to review. Nothing on screen should look different.

Today the SIM selection content picks its text styles by casting `composer.consume(i2_2.a)` to `h2_2` and reading one-letter fields. The radio option labels use `.j`. The section title uses `.i`. The description under it uses `.l`. Both SIM switch row labels use `.k`. Colors already come through `material3.ColorScheme` with named fields like `primary`, `onSurface` and `onSurfaceVariant`. So text styles are the odd ones out, and this file can't be read on its own terms.

The cause is that the typography class behind `i2_2.a` is being referenced through an unclear name rather than the public `material3.Typography`. The local, `i2_2.a`, is the same either way. Only the type of the cast and the field names change. Mapping each field to a style name needs care. In the About panels, `h1_2.o(composer)` already returns the typography object, and its fields line up there as `.h` to `titleMedium`, `.j` to `bodyLarge`, `.k` to `bodyMedium` and `.l` to `bodySmall`. By the same ordering, `.i` sits between `titleMedium` and `bodyLarge`, which makes it `titleSmall`. Here that means the title becomes `titleSmall`, the radio labels `bodyLarge`, the description `bodySmall`, and the SIM labels `bodyMedium`. I should check the field order of `Typography` once to confirm `.i` really is `titleSmall`, because that is the one slot no other screen uses.

I'll keep the `composer.consume(i2_2.a)` lookups as they are and only change the cast type and field names. Another option would be to switch everything to the `h1_2.o(composer)` helper the About screen uses. That would mix a second refactor into this one and make the result harder to check for no visual change. Keeping the same call shape means each line differs only in naming, so a reviewer can check it against the mapping.

In this file I need to import `material3.Typography` and drop the `J.h2_2` import once nothing references it. `i2_2` and `h1_2` are still used, for the typography local and the radio colors, so they stay. The same rewrite has to go into the permissions content, the About panels and the settings card content, plus any other callers. After that I should search the project for remaining `h2_2` references before deleting anything.

There are a couple of edge cases. The title, description and SIM texts reuse a single `typographyLocal` variable, which stays `i2_2.a`. The radio label reads `i2_2.a` directly. Both paths need the same cast. In composition, `consume` returns whatever the provider supplied, so a wrong cast would fail at runtime rather than at compile time. If `h2_2` were not really `Typography`, this screen would crash, which is another reason to confirm the type identity first. The group keys, the `startReplaceGroup`/`endNode` pairing and the Text argument masks stay exactly as they are.

A test should render the SIM selection content under a theme with distinct, recognizable typography values. It should then assert that the title gets `titleSmall`, the description `bodySmall`, the radio labels `bodyLarge` and the SIM row labels `bodyMedium`. Screenshots taken before and after should match pixel for pixel. A plain compile check should also confirm that no `h2_2` references remain.